When either request on the WeChat login screen fails, the user gets a toast reading "null" or an empty message if the response has no body. The loading popup also stays on screen, so the screen looks stuck. A failed request should show a readable message and clear the loading indicator.

Both network calls in WXLoginActivity use OkGo callbacks whose onError builds the toast text by concatenating an empty string with response.body(). On a network failure or timeout the body is often null or empty, so the user sees "null" or a blank toast. Neither onError touches popupView, so the loading popup, which is probably shown before the request, is never dismissed on failure. That leaves the user looking at a spinner with no way forward.

I'll use TextUtils.isEmpty on the body, which covers both null and empty, and fall back to Config.ErrorText. That shared error string probably already exists for other screens. I'll also call popupView.dismiss() in each onError. Both handlers need the same two fixes. I'll leave the success paths alone. A test should fail each request with no body and check that the toast shows Config.ErrorText and the popup closes. It should also check that a non-empty error body is still shown as is.